The place form screen's view model no longer builds against the current models. It still uses the old names for the opening-day and post-place request fields. It also calls the form fields' dirty flag and each day's open and 24-hour flags as methods, but those are now properties. Until this is fixed, the merchant app cannot compile, and merchants cannot create or edit a place. The view model should validate the form and build the submit payload exactly as it does now, using the current field names and accessors.

Today the view model does two things. First, when the form is not yet submittable, it recomputes the error flag for the short name, address, phone, whatsapp and password fields. A field shows an error only when it is dirty and not valid. Second, it builds a PostPlaceModel with a list of seven OpeningDayModel entries, saturday through friday, taken from state.openingDays. Each entry sets a string day status ("0" when open, "1" when closed), a boolean closed flag, a 24-hour flag and four time strings. Any missing or empty time falls back to "00:00:00", and every time is "00:00:00" when the day is closed.

The code no longer matches the types it uses. DayOpeningTimes declares isOpen and is24Open as plain vals, so calls like isOpen() and is24Open() do not resolve. The form fields now expose isDirty as a property, while isValid has become a function on Password and OpeningDays. So isDirty() has to become isDirty, and isValid() stays a call. OpeningDayModel's parameters are now isClosedDb, isClosed, is24Hours, openTime, closeTime, secondOpenTime and secondCloseTime. PostPlaceModel's are now title, latitude, longitude and passwordConfirmation. Apart from day, id, address, phone, whatsapp, password and openingDays, every named argument in the builder therefore points at a parameter that no longer exists.

I will rename the call sites and leave the models alone. I could add old-name aliases or secondary constructors to OpeningDayModel and PostPlaceModel, but that keeps two vocabularies alive in the domain layer for the sake of one caller. The seven day blocks are nearly identical, and folding them into a single helper that maps a DayOpeningTimes is tempting. I will hold that back so the fix stays a pure rename and is easy to check against the current behaviour. The mapping logic itself must not change. isClosedDb stays "0" for open and "1" for closed, and isClosed stays the negation of isOpen. is24Hours stays false for a closed day, true when is24Open is set, and otherwise true if either end of the first period is null or empty.

One edge case needs care. DayOpeningTimes now types firstPeriod and secondPeriod as pairs of nullable DayTimeInterval. The existing safe calls on first and second, plus the isNullOrEmpty checks, already handle null intervals, so no extra guard is needed. I should keep those safe calls intact while editing, because a careless rewrite to a non-null access would now fail to compile. The password confirmation is still passed as pswConfirm, only under the new parameter name, so the confirm value still reaches the request.

The sibling state-step functions already use isDirty as a property, so after this edit the view model and those helpers agree. Password and OpeningDays are no longer internal, which probably serves other callers. I should still look at whether any other screen or mapper builds OpeningDayModel or PostPlaceModel with the old names.

A test should build a form state with one day closed, one open with is24Open, and one open with an empty first-period start. It should then assert the resulting OpeningDayModel values. The closed day should get isClosedDb "1", isClosed true, is24Hours false and all four times "00:00:00". The two open days should both get is24Hours true. The test should also check that title, latitude, longitude and passwordConfirmation carry the short name, coordinates and confirmation. Finally, it should confirm that an untouched invalid field gets no error flag, while a dirty invalid field does.